The test KDoc comments and inline comments point to behaviour by "job" numbers, such as "Jobs 3, 21, 22" or "Job 17". Nothing in the tests explains those numbers, so a reader can't tell what a test covers. Each comment should instead say in words what behaviour the test exercises.

Several test classes in this file open with a KDoc that leans on numbers. SessionAndUpdateTest says "Jobs 3, 21, 22". UpdateInANewProcessTest says "Job 22 in a new process". RestoredSessionConnectTest says "Job 3, then job 7". The parenthetical notes explain why each of the last two needs a JVM of its own, and they are useful. The numbers only mean something to someone who holds the outside list they came from. I'll swap each number for the behaviour it names: session restore at launch, the update check, what follows an app update, and connect. I'll keep the JVM reasoning word for word.

The same numbering shows up in the settings, connect and location test files, in both class headers and inline comments, so those get the same rewording. Further files may carry the pattern too, and a project-wide search for "Job " in comments is worth running. Only comments change. Test names, steps and assertions stay as they are, so there is no new behaviour to pin down, and the suite should pass as before.